Pull to refresh does not always react to a finger drag. When nothing inside the refreshable view takes the touch, for example an empty or short list, dragging from the top or bottom does nothing, and neither the header nor the footer appears. A fast pull can also fail to refresh: if it passes the header's height in one move, letting go does not start a refresh. Pulling an end that is ready should always show its loading layout. Pulling past the layout's height and releasing should always call that end's refresh listener.

Right now only onInterceptTouchEvent starts a drag. On ACTION_MOVE it compares the vertical distance from mLastMotionY with mTouchSlop and with the horizontal distance. Then it picks PULL_FROM_START or PULL_FROM_END, depending on direction, mMode and isReadyForPullStart/isReadyForPullEnd, and calls startDrag. The catch is that the framework only keeps sending moves through the intercept path while a child holds the gesture. If no child consumed ACTION_DOWN, later moves go straight to our own onTouchEvent. There, ACTION_MOVE does work only when mIsBeingDragged is already true. So it never becomes true, and the pull is dead.

I'll move the slop-and-direction test into one private checkStartDrag(event) and call it from both places. onInterceptTouchEvent keeps its behaviour. onTouchEvent's ACTION_MOVE calls it while not dragging and keeps the existing update-and-pullEvent path once dragging. I'm folding startDrag into that helper, so a mode is chosen first and the state is set only when a mode was found. Copying the comparison into onTouchEvent would be the quicker fix, but two copies of the slop rule would drift apart. The rule stays as it is: when refreshing, mCurrentMode is left alone, and a mode is chosen only for an end that is ready. I should confirm that ACTION_DOWN in onTouchEvent sets mLastMotionY/X, so the first diff is measured from the touch point.

The second fault is in pullEvent's state switch. It moves to RELEASE_TO_REFRESH only from PULL_TO_REFRESH. If the first pull step already goes past itemDimension, as a fast finger or the non-intercepted path can do, the state is still whatever it was before, probably RESET. Neither branch fires, and release won't refresh. I'll change the condition to "not already RELEASE_TO_REFRESH". I still need to check that the enclosing guard keeps this branch from running during a refresh, so a REFRESHING state isn't overwritten.

A Robolectric test should lay out a PullToRefreshListView in Mode.BOTH with an OnRefreshListener2, then drag with a down, ten moves and an up. A short drag, from 0.1 to 0.15 of the height, must call nothing and leave the view not refreshing. A long drag, from 0.1 to 0.9, must call only onPullDownToRefresh and leave the view refreshing with the header shown. After onRefreshComplete it must stop refreshing. The reverse drag should call onPullUpToRefresh.